The start screen's image handling has a few rough edges. If the storage permission request is cancelled or interrupted, the result arrives with empty arrays and the screen crashes instead of ignoring it. When a picked photo is decoded, the file streams used for the bounds check and for the real decode are never closed, so repeated picks leak file handles. A file the decoder cannot read comes back as nothing and then crashes while being scaled. Such a file should instead be reported as unsupported. The screen should survive all three cases quietly.

In FirstActivity's onRequestPermissionsResult, case 1 reads grantResults[0] directly. When the system cancels the request it delivers empty arrays, and that index throws. The fix is an early return when grantResults.length is 0, so the picker neither opens nor reacts. I am keeping the existing rule that only the first entry, WRITE_EXTERNAL_STORAGE, decides. ImageListActivity has the same gap and gets a similar length guard.

The loading path opens a FileInputStream on currentImagePath twice: once with inJustDecodeBounds to read the size, and once for the sampled decode. Neither stream is closed. Wrapping each in try-with-resources closes it once its decode is done. That way also means close() can throw IOException, so the two catch clauses for FileNotFoundException have to widen to IOException. The FileNotFoundException import then goes unused and should be dropped. Closing the streams by hand in finally blocks would work too, but it is noisier, and the language form states the intent more clearly. ShareActivity does the same double decode and gets the same treatment.

BitmapFactory.decodeStream returns null for a file it cannot decode. The code then calls sampledBitmap.getWidth() inside createBitmap and throws a NullPointerException. Returning null right after the decode lets the caller report the file as unsupported, the same way it already does when the file is missing. Tests should check three things. First, an empty-array permission result does nothing. Second, a picked file that is not an image ends in the unsupported message rather than a crash. Third, a normal image still loads.